The debug screen still pulls the device id from a separate provider and reads app settings from the old config package. Device values are now being consolidated into DeviceInfo and settings into the shared config package. The debug screen needs to follow along, so it keeps building and keeps reporting the same identifiers that the rest of the app uses.

DebugActivity builds its info text from four sources. The channel values come from DeviceInfo and ChannelReaderUtil, the device id comes from DeviceIdProvider.Companion.getDeviceId(), and the analytics distinct id comes from AnalyticsManager. The context comes from x1.AppConfig. Other classes, such as AdControllerFactory and ReadApplication, now import config.AppConfig, and DeviceInfo in app.support now offers getDeviceId() next to the channel getters. This screen has to import the same AppConfig so it shares the one context holder. The device-id line should go through DeviceInfo, like the ad controller's IMEI does, rather than keep a second provider alive.

One catch is that DeviceInfo.getDeviceId() returns an empty string. The "DevicesID" line will therefore probably show nothing. Whether that is acceptable on a debug screen still needs a look. The server device id lives in AppPrefs and might be more useful here. A quick check should confirm the screen opens and that the channel and server-channel lines still resolve.